The style palette cannot be used as it stands. The StyleSet interface, the ColorTheme base class and DefaultColorTheme each name the same getters differently: getAlarmColor against getWarningColor, getShadow against getShadowColor, getTinyFont against nothing at all. The @Override annotations therefore do not line up and the theme classes do not satisfy the interface.

I want one consistent set of getter names across the palette. Each name should describe what the colour, stroke or font is used for on the layout, such as track, route, locked, reserved or stop. The names should not describe how the value looks (orange, teal, thick, dashed). That way the drawing code can ask for a role and a theme can restyle it without the names becoming misleading.

Right now ColorTheme claims to implement StyleSet, but about half of its overrides match no interface method. ColorTheme has getAlarmColor, getAmberColor, getHairlineStroke, getBooleanColor and getTimedColor. The interface instead has getWarningColor, getFlaggedColor, colorOf, tint and getMarkerStroke. DefaultColorTheme uses a third vocabulary again: getAccent, getShadow, getLine, getTileFill, getGrid. The three layers have drifted apart. Some are named by appearance, some by vague role, and the @Override markers now point at nothing.

I'm settling on role names, because the painter asks "what colour is a locked element" and not "give me red". So getRedColor becomes getLockedColor, getAmberColor becomes getReservedColor, getPurpleColor becomes getShuntColor and getTealColor becomes getRouteColor. The stop pair becomes getStopFill and getStopBorder, the decal pair becomes getDecalColor and getDecalFill, and getGrayColor becomes getUnknownColor. Strokes follow the same rule: getTrackStroke, getRailStroke, getLineStroke, getSecondaryStroke, getSelectionStroke and getWideStroke. The parameterised ones become getStateColor(Boolean), getAccessoryColor(TimedValue) and getTextColorFor(Color2). I rename the interface, ColorTheme and DefaultColorTheme together so that every @Override resolves. Keeping appearance names and only fixing the mismatches would also compile, but a theme that repaints "orange" as blue would then lie.

Fonts are the delicate part. The overridable base getter that returns labelFont becomes getFont, and DefaultColorTheme's override returning the size-10 captionFont becomes getFont too. The final getter that returns the size-4 tinyFont takes the name getLabelFont. So the name getLabelFont survives but now refers to the tiny font. Any caller still using getLabelFont expecting the base font will silently get size 4 instead of a compile error. Every existing getLabelFont call site therefore needs a look. The interface also gains getSmallFont. I still need to check that the size-7 small font has a getter under that name in ColorTheme.

Behaviour must not move. getBoosterColor still routes ALARM through getDefaultColor, and sends unlisted states through the overridable inactive-colour getter (formerly getShadow, now getInactiveColor). DefaultColorTheme supplies that getter. The javadoc comments that name getters, about small fonts deriving from the base font and about the booster fallback, need their references updated. The same goes for DefaultColorTheme's comment about the rail stroke widened to 4.0. The getters that are final today (warning, unknown, edit-alternate, decal, wide stroke, label font) stay final under their new names. Bodies stay untouched, including the three-way Boolean mapping and the lightness threshold of 127 in getTextColorFor.

Beyond these three classes, every caller must switch names. That includes TrackPainter, which is also renaming its own visitor methods, and TrackControl, whose interface doc now talks about foreground and inactive colours. The remaining ControlVisitor implementations and any other StyleSet implementers probably need the same sweep. I'll lean on the compiler for the missing ones, but the reused getLabelFont name won't be caught that way.

Tests should pin down the mapping more than the names. DefaultColorTheme.getFont should return size 10, and getLabelFont should return size 4. getRailStroke should have width 4.0. getBoosterColor for an unlisted state should equal getInactiveColor, and for ALARM it should equal getDefaultColor. getStateColor(null) should differ from both true and false. getAccessoryColor(null) should give the mid red. getTextColorFor should return GRAY_224 below lightness 127 and BLACK otherwise.